In the settings screen the "Hero Homescreen" switch and the "Bildschirmschoner" switch are crossed: each one shows, and seems to control, the other's state. This confuses users, because turning off the hero start page looks like it turned off the screensaver. The delay picker is fine. The settings also need three more preferences. The choice between the internal player and an external one (Vimu, VLC) has to be saved. "Dolby Vision bevorzugen" should default to on, and "Bevorzugte Audiosprache" should default to German ("de"). Both need to be readable, so the settings screen and the player can use them.

Right now the three names the settings screen uses are aliases onto the real flows. showBackdrops points at screensaverEnabled, skipSeconds at screensaverTimeout, and autoPlayNext at clockEnabled, which reads SHOW_HERO_ON_START with a default of true. The comment above them says the same thing. But following the values through SettingsScreen and UserProfileContent, the placement is different. showBackdrops ends up feeding the "Hero Homescreen" row in SubscriptionSettingsContent, and autoPlayNext feeds the "Bildschirmschoner" row (SettingsSectionLambda kind 2). So each switch reads the wrong key, while the writers setScreensaverEnabled and the hero one write the right key. That is why the rows look crossed.

I could change the call sites in the settings composables instead. But the comment already treats these names as the settings screen's own vocabulary, and the consumers probably pass them through in more than one place. Swapping the two aliases here is the smaller fix and keeps every consumer untouched. showBackdrops becomes clockEnabled and autoPlayNext becomes screensaverEnabled. skipSeconds stays on screensaverTimeout, default 5, shown in minutes. I also rewrite the comment so it names where each alias lands, and the next reader doesn't repeat the mistake. startupFlagFlow still aliases clockEnabled, so it is unaffected.

For the new settings I add two read flows. preferDolbyVision reads PREFER_DOLBY_VISION with default true. preferredLanguage reads PREFERRED_LANGUAGE with default "de". Both keys still have to be declared next to the other preference keys, under the names prefer_dolby_vision and preferred_language, with boolean and string types. The player picker gets setUseExternalPlayer, which writes the existing USE_EXTERNAL_PLAYER key. That way the existing useExternalPlayer flow, default false, reflects the choice. The settings screen, and probably the player start path, still need a look to make sure they use these flows rather than hard-coded values.

A test over a fresh preference store should pin down several things. showBackdrops emits true by default and follows SHOW_HERO_ON_START. autoPlayNext follows whatever setScreensaverEnabled writes. skipSeconds still emits 5 by default. preferDolbyVision emits true and preferredLanguage emits "de" when nothing is stored. After setUseExternalPlayer(true), useExternalPlayer emits true, and after false it goes back. A check that toggling the screensaver does not move showBackdrops guards against the swap coming back.